On a product page, tapping a related product reloads the same screen in place. Each reload makes the gaps between related-product cards grow, so after a few hops the grid looks badly spaced. Spacing should stay the same however many times a related product is opened.

The setup code for the related-products grid runs each time the product screen loads. It sets the GridLayoutManager, fixed size and nested scrolling, then adds a new GridSpacingItemDecoration to recommendationProductRecyclerView before creating a fresh HomePageProductAdapter. When a related product is tapped, the activity reloads in place rather than starting a new one, so the same RecyclerView runs this setup again. Layout manager and adapter are replaced, but decorations stack. Each extra spacing decoration adds its offsets on top of the earlier ones, and the gaps keep growing.

I'll add the decoration only when getItemDecorationCount() is zero. This probably assumes nothing else adds a decoration to this view, which I should confirm. Removing old decorations before adding a new one would also work, but it is more churn for no gain, since the spacing value doesn't change. A test should open a product, open related products several times, and check that the card spacing in the related grid stays the same.